The trends calendar's day binder no longer builds. The day view holder, the score pie chart holder and the session manager have renamed their parameters and properties. The binder's calls need to match the new names so the calendar compiles and keeps showing each day's sessions and score chart.

Today TrendsDayBinder calls container.bindDay with the named arguments date, session and monthDate. When it creates a ScorePieChartViewHolder, it passes parameters taken from sessionManager.cachedSessionCalculationParameters. Those names are being renamed across the project, so the binder has to use the new ones: localDate, sessions, thisMonth, calculationParameters and sessionManager.calculationParameters. The values stay the same. The date is still day.date, the sessions still come from calendarData.sessionMap, and the month flag is still day.owner == DayOwner.THIS_MONTH. I only rename, and I keep named arguments rather than switching to positional ones, so a wrong order cannot slip in unnoticed.

TrendsCalendarFragment takes the session manager rename and renames of its own, including the month binder and the score dial holder. Its month arguments pair totalSessions with filteredDaysWithSessions and selectedSessions with totalDaysWithSessions, and that pairing still needs a check. A test should confirm that a bound day gets its own date's sessions and the correct this-month flag.